Several problems show up on the experience live screen. Pressing back while the video is in full screen or in a small floating window closes the player and also leaves the screen, when it should only return the player to normal. A pending pull-to-refresh can still run after the screen is destroyed. After the list has been switched so it can no longer load more, pulling down to refresh does not restore loading more. The "no records" view can also appear on top of items that are already listed. The screen should behave sensibly in each of these cases.

Both pull handlers post their work to `handler` with a plain delay: 2000 ms for pull-down and 1500 ms for pull-up. Nothing removes these posts, so if the user leaves within that window the runnable still runs. It then calls `getHttp` and `onRefreshComplete` against a destroyed activity. I want to post each one with the activity as its token at `SystemClock.uptimeMillis()` plus the same delay. Then `onDestroy` can call `removeCallbacksAndMessages(this)` and drop only our own posts. I prefer this to clearing every message, because it leaves anything else on the shared handler alone. Pull-down also resets `page` to 1, but it never restores the grid's mode. Another part of the code probably narrows the mode when the last page arrives. So I set the mode back to `BOTH` in the same runnable, and a fresh reload can page again.

In the response handling, the fallback branch makes `ll_not_record` visible with no condition. When a later page comes back empty, that covers rows that are already loaded. I want the empty view to show there only when `list.size() == 0`. A test should load one page, return an empty page, and check that the empty view stays hidden. It should also check that an empty first load still shows it.

The key handler currently calls `closePlayer()` and then `finish()` whenever the player's height is non-zero. In full screen or a tiny window, the user only expects the player to go back to normal. So I read `isFullScreen()` and `isTinyWindow()` before closing, because closing may change that state. I call `finish()` only when the player was in neither mode. The method still returns false as it does now. A test should cover back in all three player states.